Two bugs in the quote overview screen's view model. First, the weekly range it computes runs from the current clock time on Sunday to the same clock time on Saturday. Instead, it should cover the whole week, from Sunday midnight to the last second of Saturday, so data outside that time-of-day window isn't left out. Second, stopping tick price/volume observation only unregisters from the quote service, so the flow collector keeps running. Repeated start calls also stack up duplicate collectors. Stopping should really stop updates, and restarting should not duplicate them.

The week range is built from a Calendar set to the default time zone. Today it only sets DAY_OF_WEEK to SUNDAY for the start and SATURDAY for the end. Setting DAY_OF_WEEK leaves the hour, minute, second and millisecond as they are now, so both ends carry the current time of day, as the existing comment admits. I want the start at midnight. That means zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before taking startSeconds. After switching to SATURDAY, I set 23:59:59 before taking endSeconds. Milliseconds are already zero and the value is divided down to seconds anyway, so the end lands on the last second of Saturday. I'll rewrite the comment to match.

startObservingTickPriceVolume launches a collector on viewModelScope for getPriceVolumeFlow and keeps no reference to it. So stopObservingTickPriceVolume can only call unregisterPriceVolume. Whether the flow keeps emitting after that depends on the quote service, which I still need to check. Either way, the coroutine lives until the scope is cleared, and every start adds another collector calling updateTickPriceVolume. The file already uses the pattern I want: observingChartJob is a nullable Job field. I'll add a matching field for the tick collector. start cancels any previous job before launching and stores the new one, and stop cancels it after unregistering. The doc comment says onCleared calls stop, which I'd confirm. viewModelScope cancellation covers the collector there regardless.

Tests should pin down a few things. The computed start is Sunday 00:00:00 and the end is Saturday 23:59:59 in the default zone, whatever the current time of day. Calling start twice gives a single update per emission. After stop, emissions no longer reach updateTickPriceVolume. Calling stop without a prior start should be harmless, because the cancel is null-safe.